The invite-contact screen crashes when a network callback returns after the user has left it. Callbacks for a redirected invitation succeeding, a network error, an invitation being saved before moving on to adding children, a rejected-invitation failure, or a matching rejected invitation all touch the view without checking that it still exists. Separately, when the server reports an invalid session, the error dialog opens while the loading dialog is still on screen. These callbacks should do nothing once the screen is gone, and the invalid-session message should replace the loading indicator instead of stacking on top of it.

The presenter receives its results through the `InviteContactInteractor.Output` callbacks and mostly answers by calling `view.hideLoadingDialog` with a lambda that opens an error dialog or moves to another screen. None of these callbacks checks whether `view` is still set. The presenter probably clears `view` when the screen is torn down, so any request still in flight calls into null and throws. In `invitationSVF`, the "Invalid session" branch calls `view.showErrorDialog` directly and never hides the loading dialog, so two dialogs can end up showing at once.

The fix is an early return on `view == null` before the view work in each callback that touches the view. I'm doing it per callback rather than inside a shared helper, because the callbacks differ in what must still happen. In the handler that saves the invitation and then moves to adding children, `interactor.delteInvitation()` and `saveInvitationToRealm` have to run even with no view, so the stored invitation stays current. The guard therefore goes after those two calls and before the view work. In `onRedirectInvitationSuccess` the Realm writes happen inside the `hideLoadingDialog` lambda, so with no view they are skipped. I'm leaving that ordering alone, but it is worth a second look. In the rejected-invitation match loop, the guard sits inside the matching branch, so a missing view leaves the method only once a match is found.

For the invalid session case I wrap the existing `showErrorDialog` call, together with its logout callback, in `hideLoadingDialog`, the same way the other error paths do it. `Logout` still receives `view`. That is only reached after the dialog callback fires, so a view torn down in between remains a possible gap. The else branch still calls `interactor.getPendingInvitationRejected()` with no view check, which is fine because it never uses the view.

Tests should use a mocked interactor and a null view, and check that each callback returns without throwing. With a null view, the save-and-go-to-add-children path must still call `delteInvitation` and `saveInvitationToRealm`. With a live view, invalid session must call `hideLoadingDialog` and then show the error dialog from inside its callback.